The logs screen no longer builds against the reworked shared pieces: the permission base fragment, the app's dependency-injection access point and the gateway screen's list spacing helper. It should compile and behave as before, checking permissions on start and injecting its dependencies.

Right now LogsFragment overrides checkPermissionOnStart as a Kotlin property and injects itself through App.getDI(). CheckPermissionFragment now exposes that hook as an overridable getter method, likely because it is written in Java. PrefsFragment overrides both getListOfPermissions and getCheckPermissionOnStart as functions, so a property override no longer matches anything. Likewise the other callers in this group, LogsViewModel and SettingsActivity, now reach the injector through App.DI, which is probably a property.

I keep the behaviour the same: getCheckPermissionOnStart returns true, and injection stays in onCreate before the view model is created. The fragment also uses VerticalSpaceItemDecoration, which is nested in GatewayFragment, so it needs an explicit import. A test should confirm the fragment still asks for a permission check on start and that its injected fields are set after onCreate.